On the "share links by you" screen, the periodic metadata refresh stops when the user leaves the fragment and never restarts on return, so link info goes stale. Also, the empty-list message text only gets set when rows exist, so the empty state can show the wrong or blank text.

Right now the fragment has mRefreshMetadataRunnable, which reschedules itself on mHandler every 300000 ms. onPause stops that loop, but nothing starts it again when the fragment comes back, so after one pause the metadata stops refreshing. I'll override onResume. It calls super, then removes any pending callback for the runnable before posting it right away. That way the loop restarts with a fresh refresh and can't end up running twice if it's somehow still scheduled. Wherever the first post happens today probably needs a look, to make sure it doesn't overlap with the new onResume post.

The observer in the paged-list callback has its logic inverted. It sets tvMessage's text to no_share_links_by_you in the branch that then hides it. The empty branch only makes it visible, without setting the text. I'll move the setText into the empty branch. A test should check that an empty list shows that string and a non-empty list hides the message. It should also check that a pause followed by a resume runs the runnable exactly once immediately and keeps one schedule going.